The builder type returned by Ue3LoggingParams.builder() and toBuilder() no longer goes by Ue3LoggingParamsBuilder, so the system-camera dialog binder and other logging call sites that still declare it by that name no longer compile. They should build again, with logging unchanged.

Today the binder that builds the "open system camera" action button declares a local of type Ue3LoggingParamsBuilder and imports it from the ai.logging package. It assigns clientLeafVe to aq.wo, calls build(), and attaches the result to the button. The check that follows only logs a warning. The builder class now has a new name, so that import and the local declaration go stale. The fix is to change the import and the declared type to the new builder name. The field assignment, the build() call and the warning-only check stay exactly as they are. I can't just chain calls to avoid naming the type, because the code assigns public fields directly on the builder, so a typed local is needed.

The same rename runs through many other call sites. These include the task actions, the home cards, the commute card, the media pager, the incident callback and a fully-qualified toBuilder use. The incident callback is odd because it imported the builder from an analytics.logging package instead of ai.logging. It should move to the ai.logging import like the rest. I still need to search for any remaining references to the old name. A test should pin down that the camera button still carries params whose clientLeafVe is aq.wo.